Three problems need fixing. When a save fails with a bad path, the app shows the path error dialog but then also shows the "saved" toast, which tells the user the opposite of what happened. The helper that reads a file into a string never closes its reader, so each call leaks a file handle. The comment in goToStep names the wrong title for step 2.

In onPostExecute, errorCode is switched on. The comment says codes 1, 2, 1000 and any unlisted code return before the saved toast. The case that shows the path_error_title dialog ends with break, though, so it falls through to the toast. Going by the corrected comment, that is code 3. I will change that break to return, as the other error cases do, and add 3 to the comment. Adding a guard around the toast would be another way, but return matches the existing pattern. A test should drive a save to that error code and check that the dialog appears and no toast follows.

The string reader builds a StringBuilder from br and returns null on IOException, but nothing closes br. A finally block that closes br, and ignores any IOException from close, covers the normal return and the early return in the catch. I still need to check how br is set up. If opening it can fail and leave it null, the finally block would throw a NullPointerException. The goToStep comment is wrong: step 2 shows title_exporter, the editor's title, not title_editor, because drawer items count from 0 while section titles count from 1.